The shelf's download flow has no test. A user opens the book shelf, taps a book, confirms the dialog, waits for the download to finish, then taps the book again to install it. Nothing checks that this works. I want a test that covers it: the book's label changes to "安装" when the download is done, the saved file is byte-for-byte what the server sent, and the second tap sends that exact file to the package installer. The test setup should also mount an SD card, as on the phones the app was written for, so downloads are saved where they would be in real use.

ShelfTest currently checks that tapping a title switches the grid between the book and app pages. It never follows a download from start to finish. The flow I need to exercise runs like this: a tap on a grid item opens an AlertDialog, and the positive button starts the download. Once the download completes, the item's label reads "安装", and a second tap should start an activity with the apk MIME type. The label is looked up by the id R.id.imageView1 even though it is a TextView. The reason for that name is unclear, but it is the view that shows the state. Because the download runs on another thread, I grab the label before clicking and then waitFor its text, instead of asserting right away.

Where the file is saved depends on storage state. SaveTools.getSaveDir uses app-private storage when no card is mounted and a folder on the card when one is. To match real phones, I mount external storage in BoxLauncher.start, before the activity is built. That makes the download go to the card path by default. LibraryTest asserts the private-storage branch, so it now has to set the state to unmounted explicitly before that assertion, then mount again for the card branch it already checks. I also give each app-list icon view a tag holding its icon URL. The image loading probably relies on that tag so icons land on the right rows, but I still need to confirm that in the loader.

The test should check three things. First, the bytes at the entity's getApkSavaPath() must equal DetailDownloadTest.served("book1.apk"), which proves the download is complete and not just that a file exists. Second, the install intent's type must be "application/vnd.android.package-archive". Third, the intent's data path must equal that same save path, so the installer gets the file that was actually written.